Several Robolectric test classes in the member app, among them the tee booking tests, the tee sheet tests and the buddies/groups tests, each copy the same setup. That setup launches the splash screen, connects to a demo club and signs a member in. Some classes also open a side-menu item by hand, look up the fragment currently in the main frame, and wait out the screens' double-tap guard. The copies drift apart and make each new test longer than it needs to be. Sign-in, menu navigation, "current screen" and "let time pass" should be shared by every test class, and the existing tests should keep checking the same behaviour.

Today the tee booking test builds its session step by step. `openTeeSheet` creates an `AppRun`, launches `SplashActivity`, follows, connects to "DEMO1", follows, signs in as "1001", follows again, clicks `iconLeft`, and walks the `listMenu` adapter looking for "Tee Times". The class also has a private `screen()` that looks up `mainFrameLayout` in the support fragment manager. It has a private `later()` that idles the main looper for two seconds to get past the double-tap guard. `theNewDesignBooksInsideTheSheet` repeats the launch/connect/sign-in chain for "DEMO2". The tee sheet test carries near-identical copies of all of these, and the buddies test has its own sign-in and a `screen()` too.

The cause is simply that `AppRun` offers the low-level steps but no composed ones, so every class rebuilds the composition. I'll move the composition into `AppRun`. A static factory will take club id, user and password and return an app that is already signed in. I'll also add instance methods for opening a classic-design side-menu item by its label, returning the fragment in the main frame, and idling for the guard. I'm choosing a static factory rather than a shared base class. The tests already hold an `AppRun` field and call instance methods on it, and a base class would force every test to inherit from it and make the `@After` stop logic harder to follow. Putting the helpers on `AppRun` also fits the other calls the tests already make through it, like `tap`, `idle`, `texts` and the dialog helpers.

There are some edge cases. The menu helper has to keep the old loop's behaviour exactly: it clicks every matching entry, not just the first, and it runs `idle()` before and after. It must not fold in the two-second wait. The callers add `later()` themselves, and the new-design path reaches the sheet through `tap("Menu")` and `tap("Tee\nTimes")` rather than the side list. So `later()` stays a separate call after `openMenu`. `screen()` still casts `activity` to `FragmentActivity`. That is fine for these flows, but it would fail if a test called it while a non-fragment activity is in front.

This file also needs changes at every call site. Each `later()` becomes `app.later()`, in the tap helpers, `pickLastPlay`, the date-switching path and `deletePlayer`. Each `screen()` assertion becomes `app.screen()`. The now-unused imports go away: `shadowOf`, `Looper`, `ListView`, `Fragment`, `SplashActivity` and `Duration`. `FragmentActivity` stays imported here because it is still referenced. The sibling classes need the same treatment, and the buddies test's image-picker plumbing can move into `AppRun` too, since it uses `ProxyActivity` and the content resolver stream supplier. `AppRun` then needs imports for `Duration`, `ListView`, `Fragment`, `SplashActivity` and the bitmap/URI classes.

No test should change what it asserts. The expected texts stay the same: "Reserve Now", "Reservation created successfully", the row contents for "10:30 AM", and the membership limit message. So do the fragment type checks and the lock checks. The refactor is correct if every existing test in these classes passes unchanged. A failure in the locked-tee or screen-type assertions would most likely mean the two-second idle went missing somewhere.

I'll check that nothing else in the project defines its own `later` or `screen` in a way that would clash with or shadow the new ones. The other changed test classes still need a look for copies I haven't folded in yet.